Two export bugs need fixing. When the template sheet has a blank column header, every later column is dropped and the remaining columns no longer line up. The running row number in the exported base-station data is also wrong on every page after the first.

In the column-reading loop, a blank header in row 0 only increments i. It never advances c and adds nothing to defitems. Every remaining iteration therefore re-reads the same blank cell, skips it, and uses up the count, so the columns after the gap are never read and the item list no longer matches the sheet's positions. I add an empty ExportItem with width 10 as a placeholder and advance c along with i, so the gap keeps its slot. I need to check that the other branch also advances c and i the same way.

For the data rows, column 0 is computed as pnum * pageSize + i. But pnum is the start offset of the page, not a page index, so multiplying by pageSize inflates the numbers from the second page on. The fix is pnum + i. I should confirm where callers set pnum. Tests should cover a template with a blank middle header and that the column count and order stay right. They should also check that row numbers run on without a break across pages.